Leaving the home page screen while its profile request is still in flight does not cancel the request. The callback can then run against a destroyed screen. A reply that is not a JSON object should surface as a JSON parse error, not an unexpected crash.

onDestroy already calls mQueue.cancelAll(this), but the StringRequest is never tagged. So that cancel matches nothing, and the response listener can still fire after the activity is gone. I'll tag the request with the activity so the existing cancel finds it. I'll also stop the queue in onDestroy so its dispatcher threads do not outlive the screen. That is only right if mQueue is per activity and not shared, so I still need to check where it is created. The same tag-and-cancel pattern goes into the other activities that use a queue, adding onDestroy where it is missing.

The parser casts jsonParser.nextValue() to JSONObject. A top-level array or a bare string would throw a ClassCastException, which probably escapes the JSON error handling. Building new JSONObject(jsonParser) instead makes a non-object reply raise JSONException. A test should cover a non-object body and a request still pending when the activity is destroyed.